The camera controls view interface describes its inputs as decisions already made ("should show", "can open", "should animate") rather than the screen state the caller actually knows. The names and the doc comment leave implementers unsure what each boolean means. The contract should instead name the state it receives: grid or single layout, orientation, permission, maximized, seasonal availability, and whether a name is available.

Today showFullscreenAndMinimizeButtons takes five booleans named as show/can/animate flags, with a doc comment saying each "should" flag decides visibility and each "can" flag decides usability. The name-overlay methods take shouldAnimateOverlayVisibility, and showCameraControlsContainer takes shouldShowContainer plus shouldAnimateControls. I want the interface to speak in state terms instead: isGrid, isLandscape, hasPermission, isMaximized, isSeasonalAvailable for the buttons, isNameAvailable for the overlay, and shouldAnimate plus shouldHideControlsIfAvailable for the container. The view then owns the rule for turning state into visibility. Because the old comment describes the decision-flag reading, it no longer fits and goes away.

Java binds arguments by position, so renaming alone changes nothing at runtime. The risk is that the meaning of each slot changes. The fifth button argument becomes seasonal availability instead of animation. The container's first argument becomes an animate flag, where it used to be a show flag. Every implementation and call site of this interface still needs a look to confirm the values line up with the new meanings. A test should pin down, for each argument combination, which buttons end up visible and whether the container animates.